When a request fails on the message-reminder screen, things get left in a bad state. A failed mark-read call leaves the list's loading indicator spinning. A failed page load makes the next page skip ahead. A failed notice-setting update leaves the checkbox showing a choice the server never accepted. Each failure should leave the screen consistent and retryable.

Right now the first callback calls getData() on success. On failure it only shows a toast, so the refresh or load-more state is never ended and the list looks stuck. I'll call loadFinished() on that branch so the indicator stops. The list callback probably increments pageIndex before it issues the request. When that request fails, the counter stays advanced, and the next load-more skips a page. On failure I decrement it, but only when it is above zero so a failed first load can't go negative.

For the notice toggle, the checkbox has already flipped locally before the server responds. The comment says the checkbox and adapter are meant to follow only the confirmed state. So I reset cb_msg to isNotice as soon as the callback arrives, before checking rs. That also covers a null result. The success branch can then apply the new value.

Tests should check three things. A failed first-branch call ends loading. A failed page-N load retries the same page. A failed or null toggle response puts the checkbox back to its old value.